A page's viewport flow emits nothing until something calls setViewport. Code that needs a viewport before the workspace has drawn a frame, such as placing content captured from the camera, waits forever when no renderer is running. That happens in Robolectric tests, and it can happen early in a real session. The page panel tests work around it by reaching into WorkspaceView frame hooks and by setting the viewport by hand. The page should supply a sensible viewport from the start, so these workarounds can go.

Right now InteractiveLessonDocumentPage.viewports emits _viewports.filterNotNull(), so a collector gets nothing until setViewport runs once. In the app the workspace view calls it after it draws. Under Robolectric there is no GL thread, so the test had to walk the decor view, find each WorkspaceView and call onAfterDrewFrame inside settle. The image-capture test also had to call setViewport with the canvas bounds before delivering the activity result. Otherwise adding the captured image would never see a viewport, and foreground would never grow.

The fix belongs in the document, not in the tests. Until setViewport is first called, the flow should emit the page's canvas bounds, and after that the latest viewport. The canvas bounds are the natural default, since they are exactly what the test was setting by hand. I'll put this logic in a small ViewportsFlow helper on the page and have the viewports getter delegate to it. One thing to check is a collector that subscribes before setViewport and stays subscribed: it should get the bounds first and then switch to real viewports, not stop after the default. I also need to decide what happens if the canvas bounds change before any viewport is set. That probably needs a look at how bounds are exposed.

Once that works, the test can drop frame(), the views() walker, and the View, ViewGroup and WorkspaceView imports, and settle only idles the looper and sleeps. The capture test then shows that content gets placed with no explicit viewport. A unit test on the flow should pin down the fallback first, and then the hand-over once setViewport is called.